In the bill range edit screens, editing the start number on a row whose book count (booknum) is blank or 0 discards an end number the user has already entered. The end is reset to start − 1 and the quantity to 0. When an end number already exists, it should be kept, and the quantity and book count should be derived from it, so entered ranges aren't lost.

Right now numEditingEvent reads bgn, packnum and booknum from the current row. It computes count as packnum × booknum and sets the end to bgn + count − 1. With booknum 0 that leaves the end at bgn − 1 and store_num at 0, even when the row already holds a valid end_bill_no. The cause is that the handler always treats booknum as the source of truth. A zero booknum usually just means the user typed the end rather than the book count. I'll add a branch that only applies when booknum is 0 and end_bill_no parses to a positive long. In that case I keep that end, set count to end − bgn + 1, and set booknum to count / packnum, written back to the row. Inverting the existing formula in place is less intrusive than sending the edit through store_numEvent.

Integer division truncates, so a partial book rounds down. An end below the start would give a non-positive count, which the branch does not guard against. The same edit goes into the sibling edit screens' handlers. A test should pin the example bgn 1001, packnum 25, stored end 1100 → booknum 4, store_num 100. It should also check that with no end the old bgn − 1 result remains.